The publish-dynamic screen returns its new post to the schoolmate list with a hard-coded result code, 401. That value only works if it happens to match the code the list checks. The two screens should share one definition so a change on either side can't silently break the handoff.

Today, after a successful publish, SchoolmatePublishDynamicActivity builds an intent carrying the content, file names and share id, then calls setResult(401, intent) and finishes. A comment explains that 401 equals SchoolmateListFragment.RESULT_STATE_CODE, which the list checks before inserting the post. The code depends on two literals staying equal, and nothing enforces that. If someone changes the constant in the fragment, the publish screen keeps sending 401 and the new post quietly fails to appear.

I'll pass SchoolmateListFragment.RESULT_STATE_CODE directly and shorten the comment, since it no longer needs to explain the number. The train class intro screen has the same hard-coded 401, and I'll point it at TrainClassListActivity.RESULT_STATE_CODE. The constant needs to be reachable from the activity, so its visibility still needs a look. A test should check that a successful publish returns the fragment's constant with the expected extras.